The messaging screens (inbox list, conversation view, reply templates) look up navigation actions, menu items and destination ids, but the shared view-id holder has no entries for them. The messaging code and its Robolectric test cannot reference these ids consistently. They need to be exposed the same way every other screen's ids already are.

ViewIds is an abstract class of public static int fields. Each field mirrors an R.id value, for example action_map, nav_proposer and destinationWebView, so Java fragments and Kotlin tests can name ids through one place. The messaging fragments are being moved to that convention. MessagerieDetailFragment is switching imports and already uses app.res.ViewIds. The new MessagingTest finds the nav host through ViewIds.navHost and probably drives menus and navigation by id. Neither can resolve ids such as the detail and list actions, the actions to the ad detail, holiday ad, tag management and reply templates, the menu entries (archive, archives, folders, filter, locatheque, more, report, tags, phone, view ad), the two messaging fragment destinations, or modelesMessages.

I am adding them as fields aliasing R.id, in the same style, grouped under a messaging comment at the end of the class. I am not inlining R.id at each call site, because that would break the convention. Each R.id name has to exist in the menu and navigation resources, which I still need to check. The test should then open the inbox, open a conversation, and trigger these menu actions and navigations by these ids.